For table types with tolerance -1 and rounding turned off, the rental charge comes out far too low. A 60 cost with 10 minutes elapsed bills about 0.18 instead of 11. The cost should be treated as a per-hour rate and split into per-minute units, so customers are charged correctly for the time they use.

In the branch of CalculadorRenta where getTolerancia() is -1 and getRedondear() is false, the code counts the minutes between the table's start date and the end date (or now, if none is given) and adds one extra minute. It then divides the type's cost by 3600 to get a per-minute price and multiplies that price by the minute count. The 3600 divisor is a seconds-per-hour figure, but the units being counted are minutes. So each minute costs one sixtieth of what it should, and the total is off by a factor of 60. The existing comment confirms the bad result: 11 units at a cost of 60 yield 0.183337.

The fix is to divide by 60 so that costoPorMinuto really is the hourly cost per minute. I am not switching to seconds-based counting, because the minute count and the extra minute are intended. The scale of 6 and HALF_UP rounding stay as they are, and I will update the comment to show 1.000000 per unit and 11.000000 in total. A test should pin the 10-minute, cost-60 case to exactly 11.000000. It should also cover a cost that 60 does not divide evenly, to check that rounding happens at scale 6.